The location tests leave each screen's location refresh thread running after the test ends, so a refresh can still fire during a later test and make results depend on test order. Separately, pausing the main screen soon after it opens, before its first refresh, does not reliably stop refreshes, and pausing then resuming can leave two refresh loops running. Every screen a location test opens should be stopped when that test finishes. The tests should also prove that a screen paused early shows no refreshes while paused and refreshes normally once resumed.

In MainActivity, starting location launches `updateLocationThread`. That thread first waits inside a try block, then sets `locationThreadRunning = true`, and then loops: it posts `updateViewRunnable` to the handler and sleeps for the "GPSScanSpan" preference. Stopping works only by clearing the flag. If the pause lands during that first wait, the thread later sets the flag back to true and keeps running. A resume then starts a second thread next to it. The fix on the activity side is to keep looping only while `updateLocationThread == this` and to make both fields volatile. I still need to check how `stopUpdateLocation` leaves `updateLocationThread`, because the paused case relies on the old thread seeing that it is no longer current.

The tests build activities with `Robolectric.buildActivity(MainActivity.class).setup()` and then leave them. Each of those activities that starts location has a live thread that keeps posting to the main looper. I'll add a small `open()` helper that builds the screen, records the controller in a list, and returns it. An `@After` then pauses every recorded screen. Pausing is the lifecycle step that stops location, so it ends each thread without the test reaching into private fields. I considered having each test pause its own screens, but `switchesSurviveRestartingTheScreen` opens three screens and only calls `finish()` on one of them, so a central teardown is less error-prone. Some screens will be paused twice, for example in the GPS mode test that calls `screen.pause()` itself. That is probably harmless because stopping only clears state, but it is worth a look.

The refresh thread sleeps in real time while its posts land on the paused main looper, so waiting has to advance both clocks. `assertShown` already does this with a loop of 10 ms looper idles and 10 ms real sleeps. I'll pull that loop out into `waitFor(millis)`, which runs `millis / 10` steps. `assertShown` then calls `waitFor(400)`, the same 40 steps as before, so the existing assertions keep their timing.

The new coverage goes into `pauseStopsLocationAndSensorAndResumeRestartsWhatRan`. The scan span is 50 in setup, which is too short to pause inside the first wait with any confidence, so this test raises it to 1000 before opening the screen. Per my reading, the first refresh comes about one span plus 100 ms after location starts. The test pauses immediately and waits 1500 ms, well past when that first refresh would have come. It then asserts `text_location` is still empty, which pins down that the early-paused thread did not come back to life. After `resume()` it waits 1000 ms and then calls `assertShown`, which adds another 400 ms. The screen should show "暂无定位权限" in both the location and address fields, proving that a fresh loop runs after resume. The existing listener assertions for the sensor and location stay as they are.

The edge case I care about most is ordering: a resume that starts a new thread while the old one is still in its first wait. The identity check in the loop makes the stale thread exit no matter what state the flag is in. The test's pause-then-long-wait sequence catches the flag being reset, and the later refresh check catches the case where nothing ran at all.

Other test classes open MainActivity too. The compass screen tests can simply turn GPS off in setup so that no refresh thread starts there, rather than copying this teardown. That lets location behaviour stay covered only here.